Several places in the app pack three values together using a home-grown holder class called Keyframe, even though it has nothing to do with animation frames. Here it carries mention and hashtag spans, and elsewhere it carries metric rows, duration options and overlay data. Its fields are also read under inconsistent names, first/second/third in some places and u/v/w in others. Please move all of these callers to the standard Kotlin three-value tuple so there is one shared, well-known type. Tokenizing mentions and hashtags must produce exactly the same results as before.

In this parser, every mention range goes into a list as a Keyframe holding start, end and TagSign.AT. Each regex hashtag match is then checked against the spans already collected. If `length < second && length2 > first` for any of them, the hashtag is skipped, so half-open spans that merely touch are both kept. Otherwise it is added with TagSign.HASH. After sorting, the walk reads first, second and third back out to emit a null-sign token for each gap and a signed token for each span. None of this depends on Keyframe being its own class. It is just an untyped triple that the code casts through Number and TagSign on every read.

The standard tuple fits directly. I import kotlin.Triple, construct it in the same places, and read it through getFirst, getSecond and getThird. The Number and TagSign casts and all the comparisons stay exactly as they are, so the overlap rule, the touching-span behaviour and the gap filling do not change. Mention starts and ends are still autoboxed on construction and unboxed through Number.

The risk is another piece of code that still casts to Keyframe while receiving these objects. The comparator that sorts by the first element, probably case 23 in SortComparators2, has to read Triple as well, or sorting would throw a ClassCastException at runtime. The other users need the same switch: ComposeLambda8's keyframe list, the FeedContentLambda2 metric rows and OpenCallsContent2's day options. I still need to check the remaining callers before Keyframe can go.

Tests should pin down the following:
- A mention and an adjacent hashtag that only touch both produce tokens.
- A hashtag overlapping a mention is dropped.
- Spans come out in order.
- Leading, in-between and trailing plain text still becomes null-sign tokens.